The search handler's casts still use the short `s0.MutableState` alias, while the surrounding code in the package now uses the Compose runtime's `MutableState`. The states passed into the open-search action should use the real Compose type, so the code reads consistently and type-checks against the same API everywhere.

In SearchHandler's composable body, the cached `OpenSearchAction` is built when inputs change or when the remembered slot is empty. The code casts `pendingRegion`, `resultsTab`, `selectedRegion` and `dataTab` to `s0.MutableState`. Related classes in the package, such as MinimizeAction and StateSetter, now import `androidx.compose.runtime.MutableState`. If the `OpenSearchAction` constructor is moved to that type as well, which needs checking, these casts no longer match its parameters and the handler stops compiling. The fix is to cast to `androidx.compose.runtime.MutableState`. I use the fully qualified name inline, as the existing code does, rather than adding an import. That keeps the edit limited to the two constructor lines.

Runtime behaviour stays the same. The `j1.FocusManager` cast, the `searchState` argument, the trailing `1`, `composer.j0(created)` and the reuse of `action` are all untouched. I still need to confirm that `OpenSearchAction`'s constructor accepts the Compose type. A compile of the package is the main check. A test could also confirm that the action is created once and reused while the inputs stay unchanged.